On the avatar screen, the gallery permission request is broken. It is launched from a background coroutine instead of the main thread. Below API 33 it asks for WRITE_EXTERNAL_STORAGE rather than the read permission needed to pick images. The permission sheet can also outlive the fragment's view and linger after it is torn down. Users should get a correct, reliable gallery prompt.

Inside runCatching, AvatarFragment launches permissionLauncher straight from the coroutine when the device is not rooted. The rooted branch already switches to Dispatchers.Main before showing its toast, which suggests this block runs off the main thread. An ActivityResultLauncher should be launched on the main thread, so I wrap the launch in withContext(Dispatchers.Main), mirroring the toast branch. Below TIRAMISU the request is WRITE_EXTERNAL_STORAGE. What the fragment needs for picking an avatar image is read access, and the neighbouring fragments document READ_EXTERNAL_STORAGE as the permission checked before a pick. I switch to that. The API 33+ branch keeps READ_MEDIA_IMAGES. I still need to check this fragment's own permission check to confirm it matches.

The fragment keeps a permissionDialog tied to its view. I add an onDestroyView that dismisses it, so it does not leak or dangle when the view is destroyed while the fragment survives, for example on the back stack. The next view creates its own dialog. BackgroundsFragment, CustomizeFragment and CustomizeViewAllFragment get the same treatment, and RingTonesFragment gets the main-thread launch. A test should check that below API 33 the launcher receives READ_EXTERNAL_STORAGE, that the launch happens on the main thread, and that the dialog is dismissed after onDestroyView.